Going from the game screen back to the menu leaks resources. Overlays rebuilt during a round (level, win and lose popups) replace the old stage without releasing it, and the board's input stage is never released when the screen is disposed. Their score fonts and textures stay allocated. Everything the game screen created should be freed, so the texture count returns to what it was at the menu.

Right now createOverlay, createWinStage and createLoseStage each assign a new stage to roundStage, winStage or popupStage. Whatever stage was in that field is simply dropped, not disposed. The screen's dispose releases effectStage, settingsStage, menuStage and others, but not boardInput. ScoreLabel now frees its BitmapFont when it leaves its stage, which includes the stage being disposed. So any stage that is never disposed keeps its fonts' textures alive. A lost round followed by a retry rebuilds these overlays, and that is probably where the leak piles up.

I'll call the existing disposeStage on the old field before each reassignment, and add boardInput to dispose. I'm assuming disposeStage tolerates null, since on first creation the field is empty. I should confirm that. The test that pins this down compares Texture.getNumManagedTextures() at the menu before a lost round and again after returning to the menu; the two counts should be equal.